The SKC parsing code carries small stylistic clutter. Several methods store a freshly built value in a local variable only to return it on the next line. Tidy this so the methods return their results directly, without changing any behaviour, which makes the parser utilities easier to read.

In SkcParserUtil three methods end the same way: they build a value, assign it to a local, and return that local right away. This happens for the UTF-8 string decoded from the bytes after the length byte, the Color built from three joined ints, and the Font built from type, style and size. Each local has no other use, so returning the constructor or expression directly is equivalent. The same cleanup fits other SKC classes: the bond builder's add() result, a result that is always null in the super atom attachment lookup, and unused locals in the import scaling.

I am only removing the temporaries. The existing quirks stay as they are. The decoder still never checks the length byte, an empty array still makes copyOfRange throw, and the Color and Font arguments are unchanged. Since nothing observable changes, the existing parser tests should still pass as they are. Any test I add would just pin the current outputs, such as {3,'a','b','c'} decoding to "abc".